Several activities, the location search screen among them, set backgrounds and colours from bare integer resource IDs such as 2131099689. Nobody can tell which colour or drawable is meant, and the IDs break silently whenever resources are regenerated. These calls should refer to resources by name, so the styling stays readable and correct across builds.

In changeUi, ActivityLocationSearch calls setBackgroundResource(2131230973) on the searchView and getColor(2131099689) on the activityRoot. Those literals are generated resource IDs hard-coded into the source. They only resolve correctly while the build assigns exactly the same numbers, and a reader cannot tell what they point to. The same 2131099689 colour is used as the root background in several other activities, so I'll give it one name, R.color.screen_background. The search box drawable becomes R.drawable.location_search_background. For that I need an import of com.fenvaro.weather.R, and I have to confirm that these resource names exist in that package.

I could add local int constants, but they would copy the same fragile numbers. Going through R lets the build check the references. The observer registration and the 40dp height stay as they are. Sibling activities get the same treatment. The check that matters is that every activity still shows the same colours and drawables after the switch.